The dialog continuation in DraraTixBaseViewController reaches into opaque controller fields (b_4, z) to check the activity and show a parsed dialog. That makes the code hard to read and fragile when the controller changes. Callers should go through clear, named controller operations instead.

Today PresentDialogContinuation parses the JSON dialog description. After parsing succeeds, it checks controller.b_4.isFinishing(). It then copies the controller into a local and calls controller.z.a(controller.b_4, alertDialogModel). The names b_4, z and a say nothing about their roles. The only clue is the usage: b_4 behaves like the activity, and z like some dialog presenter that takes the activity and the model. The sibling PageReadyContinuation has the same problem with controller.g.a(controller.i_3). So the fix is to give the controller readable entry points, getActivity(), showDialog(model) and onPageReady(), and have the continuations call those. Renaming the fields in place would be the other option, but routing through methods keeps the presenter wiring inside the controller.

The behaviour has to stay identical. The finishing check still comes after parsing, so a finishing activity never gets a new dialog. showDialog should probably pass that same activity to the presenter. The class doc comments need updating too. A test should pin both paths: a finishing activity shows nothing, and a live one shows the parsed model exactly once.